String lookups in the device-cache code still go through the old `it.medieval.blueftp.Res` helper. Much of the rest of the app reads strings from a shared resource helper under `app.support`. This file should read the "unknown" fallback label the same way, so there is one consistent way to fetch resource strings.

Today `DeviceCache` imports `it.medieval.blueftp.Res` and calls `Res.getString(R.string.common_unknown)` in three places. Two are in the device-description switch: when the built string ends up empty, and in the default branch. The third is `getStr`, when the array is null or `pos` falls outside the range 0 to `array.length` exclusive. Elsewhere, callers such as the pairing dialogs, `FileManager` and the device item view move to `ResourceUtils.getString2` in `app.support`. Keeping `Res` here would leave this class tied to the old helper.

I plan to swap the import and replace each `Res.getString` call with `ResourceUtils.getString2`, passing the same resource id. The conditions that pick the fallback stay exactly as they are. I still need to check that `getString2` resolves strings against the same context `Res` used, so the label text doesn't change. A test should pin down that `getStr` with a null array, a negative index or an index equal to the length returns the common_unknown text.